SendCommentInteractor.sendComment takes parameters named name, nnota, motivo, authorization and body. These names don't say what is sent, and they no longer match the repository call they forward to. The signature should name the real values: the user key, the session, the email, the comment text and the image data. Callers need this to pass the right strings in the right slots.

Right now sendComment takes five Strings called name, nnota, motivo, authorization and body. It passes them in that order to sendCommentRepository.sendComment, along with a RepositoryRestCallback that hands success data on to sendCommentSuccess. The Javadoc says authorization and body are forwarded exactly as given. The other interactors are moving to a userKeyId and userSessionId pair, and this one should match. In order, the five values should be userKeyId, userSessionId, email, comment and imageBase. Renaming them here and in the Javadoc does not change the body or the callback wiring.

All five are Strings, so the compiler will not catch a caller that passes them in the old order. Each call site still needs a check that it fills the slots in the new sense. The repository's sendComment parameters probably need the same names. A test should stub the repository and check that each of the five arguments arrives in its own position unchanged. It should also check that onSuccess reaches sendCommentSuccess with the same data.